When the server sends an error without a message, our presenters fall back to a local table of toast texts keyed by error code. That table gives back untyped values, so every caller has to cast each lookup to String. A non-string entry would only fail at runtime. The table should hand back strings directly, and the callers should be simplified to match, with no change to which message users see.

Each onErrors callback in VeryCodePresenter does the same thing today. If TextUtils.isEmpty(msg), it replaces msg with (String) Config.setNetReturnToastDtc().get(code). It then passes msg to sendVeryCodeResult, veryCodeCheckResult or veryNewCodeCheckResult. The cast is there only because the lookup's value type is not String. That means the compiler cannot check the entries, and a wrong value would throw ClassCastException. I want to give setNetReturnToastDtc a String-valued map type in Config (I still need to confirm how it is built there), so get returns String and the casts go away. Keeping the casts or using String.valueOf are both worse choices. The casts keep the hidden runtime failure. String.valueOf would turn a missing code's null into the literal text "null" on screen.

Behaviour must not change. A server message still wins. A missing code still yields null, just as the cast of null did. The "无效手机号" branch is untouched. The same cleanup applies to PwdUpdatePresenter's two callbacks and to WebViewModule's assignment. The CharSequence cast in WebViewModule's isEmpty check can probably go later too. A test should pin three cases: an empty msg with a known code produces the table text, an unknown code produces null, and a non-empty server msg passes through unchanged.